In the Google Pay order-creation callback, the `onNext` parameter is named `ResultContent`, the same as its generic type. That makes the code confusing to read and out of step with Java naming. It should follow lowerCamelCase like the rest of the SDK's cleanup, and behaviour must stay exactly the same.

The `onNext` handler in `GooglePayUtils` takes a `ResultContent<ResultGooglePayCreatBody>` whose parameter is also called `ResultContent`. Inside the body, calls like `ResultContent.getHead()` and `ResultContent.getBody()` therefore read like static calls on the class, even though they go to the instance. Java allows a variable to share its type's name, so this compiles, but a reader has to stop and work out which is meant. The handler logs the response. On any response code other than "00000" it reports a pay_fail message. Otherwise it pulls the product and order id from the body and calls `googlePay`.

I'm renaming the parameter to `resultContent` and updating its four uses. I'm not inventing a new descriptive name, because the type already says what it holds. Nothing else references the parameter, so nothing outside the method changes, and the logic, log text and failure message stay identical. This is a pure rename, so compiling the file is the main check. An existing test of the success path and the non-"00000" path, if there is one, should still pass unchanged.